Re-importing a file whose jcr:content has no fmUuid property does not reliably replace its content. It should. An upload over an existing file must always write the new bytes, whatever metadata the old node lacks, or authors silently keep stale content.

The import path probably reads fmUuid from the existing file's jcr:content so it can keep the file's identity when it overwrites. When that property is missing, the lookup probably fails or takes a branch that skips writing the new binary, so the old content stays. Files created outside the import flow, or with damaged metadata, would hit this case. I want the overwrite to go ahead without the uuid, rather than reject the upload or demand the property. Adding a uuid as a side effect of the import is a separate question that still needs a look.

The test should reproduce the case directly. It imports n.dita with <p>old</p>, removes jcr:content/fmUuid through the session and saves. It then imports n.dita again with <p>new</p>. It must check two things: the status is 200, and the stored file contains <p>new</p>. Checking the status alone would miss an upload that reports success but writes nothing.